The main screen's list of entries can open a meeting, meeting chat and the phone screen, but it cannot reach the meeting sign-in screen. Add a "Meeting sign-in" entry so users can start sign-in, including SSO and social providers, from the main screen.

MainActivity fills a static ENTRIES map that links a label to an activity class. Today it has "Meeting" for ZoomMeetingBasicActivity, "Meeting chat" for IMActivity and "Phone" for PhonePbxActivity. The sign-in screen, LoginActivity in the videobox login package, has no entry, so nothing on the main screen opens it. The fix that fits this pattern is to import LoginActivity and add one more entry labelled "Meeting sign-in". A separate button or a special case elsewhere in MainActivity is not needed, because the existing open-by-label path already starts whatever class the map holds.

The label text matters, because tests call main.open("Meeting sign-in") and then read the next started activity. Tests should check that this entry starts LoginActivity. They should also check the flows that continue from it: SSO domain sign-in, where a refused domain keeps the screen open and an accepted one finishes it, social provider requests, and the hand-off to the multi-factor screen when the account has a second factor.